ScannerActivity's cacheHelperFactory is injected through a generic ItemProvider, not a type that actually builds an image cache. The field name and its type disagree, and callers have no typed way to create the disk cache for an app version. The injected dependency should be a real image-cache factory.

Today the members injector's injectCacheHelperFactory takes an ItemProvider and assigns it to instance.cacheHelperFactory. A doc comment warns that the name says factory while the type is ItemProvider. That mismatch is the root problem. GlideCacheHelper's nested @AssistedFactory is an abstract class extending ItemProvider, so nothing typed says "give me an ImageCache for this appVersion." I want a small CacheHelperFactory interface in the glideimpl package with create(appVersion): ImageCache. GlideCacheHelper.Factory extends it and narrows the return to GlideCacheHelper.

I considered keeping ItemProvider and casting at use sites, but that keeps the confusion the comment describes. Once the type matches the name, the comment can go. ScannerActivity's import of CacheHelperFactory has to point at the new package. Its clearCache call becomes clear, and the get and writeToDiskCache parameters become non-null. Those moves probably follow changes to ImageCache that I still need to confirm. Hilt also needs a binding from CacheHelperFactory to GlideCacheHelper.Factory, which I must check in the modules. A test should pin down that ScannerActivity receives a factory whose create returns a working ImageCache.